Lint and the IDE flag many redundant casts on findViewById results and adapter getItem calls across the activities and fragments. They clutter the code and leave stale imports behind. The warnings should be cleared and the code tidied, with behaviour left unchanged.

In MainActivity's onCreate, the result of findViewById for the ViewPager is cast explicitly, and the ad container is cast to RelativeLayout before it is passed to AdManager. Since findViewById is generic in the AndroidX/appcompat era, the target type can be inferred from the assignment. For the AdManager argument, it can be inferred from the parameter type, which is probably RelativeLayout; I still need to check AdManager's constructor signature to be sure. With that cast gone, the RelativeLayout import has no other use in this file, so it goes too.

The same cleanup applies in the sibling activities and fragments: the ImageViewer, SavedStatus and Splash activities, plus StatusFragment. Their File casts on adapter.getItem drop because the adapter is probably typed over File. Behaviour should be identical. A build without the redundant-cast warnings is the check, along with launching the main screen to confirm the pager and the banner still load.